Network requests made by the add-dispatch screen's presenter are queued without any tag. They keep running after the user leaves the screen, and their callbacks then touch a view that is gone. Requests should be tied to the screen that started them so they can be cancelled when it closes.

Each method in AddDispatchPresenter builds a ZmStringRequest with listeners bound to addDispatchView. It hands the request to ZmVolley.request(request) with nothing that identifies its owner. One success path calls addDispatchView.setUserCouponList(list). If a response arrives after the screen is torn down, it lands on a dead view, and nothing can cancel these requests as a group. The fix is to pass addDispatchView.getRequestTag() as a second argument at each of the four call sites. The screen can then cancel everything under its tag when it closes. This matches what the other presenters are getting. Probably I also need to confirm that the two-argument ZmVolley.request overload exists and that the view interface declares getRequestTag.

I considered guarding every callback for a null view. That is more scattered and still lets requests run for nothing. Tagging at submission is uniform and keeps the presenter unchanged otherwise. A test should check that each request from this presenter carries the view's tag, and that closing the screen cancels them so no callback fires afterward.